The diet-selection screen of the menu preview no longer compiles. The spinner adapters it builds for diets, diet variants, caloric variants and schedule periods are called with named arguments that do not match their current constructor parameter names. The screen should again build its four spinners from the current choose state, with unchanged behaviour. Other menu-preview screens and view models need the same kind of alignment, so the whole feature builds again and the diet chooser works as before.

On every state emission, the fragment observes the choose state and rebuilds four spinner adapters: ChooseDietSpinnerAdapter, ChooseVariantSpinnerAdapter, ChooseCaloricVariantSpinnerAdapter and ScheduleSpinnerAdapter. It passes the option lists as `options`, and the variant adapter also gets the meal feature as `menuPreviewMealFeature`. Since Kotlin checks named arguments against the real parameter names, any mismatch breaks the build. The signatures probably use `items` for the diet, variant and caloric adapters, `schedules` for the schedule adapter, and `menuPreviewFeature` for the feature on the variant adapter. I still need to open each adapter and confirm this.

The fix is to change only the argument names at the call sites and keep the values the same. That means the spinnerDietsOptions, spinnerVariantsOptions, spinnerCaloricOptions and spinnerPeriodsOptions lists, the shared spinnerHelperFeature, and the locale from the company localization settings. I could rename the adapter parameters to match the fragment instead, but other callers may depend on the current names. Positional arguments would hide this kind of mismatch instead of surfacing it, so I keep named arguments.

The setSelection calls, which use indexOf on the options lists, stay as they are. The rebuild-then-select ordering noted in the comment also stays. One edge case: if a selection is absent from its list, indexOf returns -1. That behaviour does not change here.

Related files need the same alignment. The view models must fill UiStateChoose through the spinner-prefixed fields, and MenuPreviewMealsAdapter and the pager fragment need matching argument names. A test should check that each spinner shows its state's options and that the chosen index equals the selection's position after an emission.